The registration journey screen pulls its building blocks (header with back navigation, step counter, progress area, embedded step content, footer buttons, loading overlay and the completion dialog) from a helper object named as if it held only buttons. Many of its members have names that do not say what they render, such as a "ProgressIndicator" that hosts the step content. The state's initialization check is also called like a function. The screen should use the shared journey components under names that match what each piece is. The layout and behaviour must stay the same, so the screen reads correctly and keeps up with the components it depends on.

Right now RegistrationJourneyScreen and RegistrationJourneyScreenState call everything through RegistrationJourneyButtons. That means BackButton, ProgressText, ProgressDescription, ProgressIndicator, NavigationButtons, LoadingIndicator and CloseContent, and state.isInitialized() gates the progress area and the footer. Only the footer is really buttons. ProgressIndicator takes currentScreen, jobId and a showToast callback, so it is plainly the container for the current step's content. The names mislead anyone reading the screen, and the screen needs to line up with the journey components under their proper names.

I will point every call at RegistrationJourneyComponents. BackButton becomes Header(goBackClicked), ProgressText becomes StepsInfoText(step, stepCount), ProgressDescription becomes FeaturesLinearProgressIndicator(progress), ProgressIndicator becomes FragmentContainer with showSnackbar, NavigationButtons becomes Footer(onPrimaryClick, onSecondaryClick), LoadingIndicator becomes Loading, and CloseContent becomes RegistrationCompletedDialog. The initialization check becomes the isInitialized property. I am keeping the structure exactly as it is. The weighted column still pins the footer to the bottom, the header still renders unconditionally, and the step widgets and footer still show only when the state is initialized. The argument values do not change either. I am not adding any adapter or alias on the old names, because a second name for the same component would only bring the confusion back.

The components object probably has to declare these names with the same parameter names, and the state class has to expose isInitialized as a property. Both still need a look, because named arguments will not compile against a mismatch. The progress component receives JourneyScreen.description(currentScreen) through a parameter called progress. I should check what type it expects, rather than assume a description string fits. A couple of comments still mention "the back button" and "CloseContent", so they may need rewording to match.

For tests, I want a compose test to pin down a few things. The header and its back callback work before initialization. The step counter shows currentScreen.number and JourneyScreen.screensCount, for example "2" and "5". The footer forwards primary and secondary clicks to the right callbacks and does not appear while uninitialized. The Close event shows the completion dialog without dismissing itself.